The school exam screen, and probably the teacher's test screen too, each carry their own full copy of the student MCQ test. They load a paper, show one question at a time, keep the answers, count down the duration and submit. Because the copies have drifted apart, a fix in one screen does not reach the others. I want the teacher test and the school exam to share the single MCQ test screen. Each should keep only what really differs: its login store, next-button behaviour, timer, paper addresses, result handling and back press.

Today the MCQ test activity is a final class that does everything itself. In onCreate it reads paper_id, result_view_mode and is_internal from the intent. It takes uid from the "login" preferences. It wires the next button to ActivityMcqTestOnCreateClosure2 and requests the paper detail from a URL built inline from getOnlineStudyServerPath. The countdown is an ActivityMcqTestSetupCountdownTimerClosure created inside setupCountdownTimer. The submit address is also built inline in the submit path. moveToResult is private and opens ActivityTestResult when resultViewMode is 0. ActivityExamHandler keeps its own copy of all this. That copy has its own fields for question position, the selected answer list, match and matrix maps, adapters, progress and timer, and it reuses the same activity_mcq_test layout. The teacher test is probably a similar copy and still needs a look.

The duplication is the cause of the problem. The variants differ in a handful of places and agree on everything else. The differences are which preference file holds the id, what the next button does, how the timer behaves, where the paper is fetched from and submitted to, what happens after submit, and the back press. The exam, for example, uses GET_PAPER_DETAIL_OS and POST_SUBMIT_PAPER_OS and a res_flag extra rather than the online-study paths.

I will make the class open and turn each difference point into an overridable member. The preference name becomes a protected open val that defaults to "login". The next-button listener, the paper-detail URL, the submit URL and the countdown timer each get a protected open factory method. Each default returns exactly what the inline code did before, so the student screen behaves the same. moveToResult changes from private to internal open so that subclasses in other packages of the same module can replace it. ActivityExamHandler then becomes a subclass of ActivityMcqTest and overrides only those points. The code offers another option: keep one class and branch on a mode extra. I reject it because it would push school-exam and teacher knowledge into the student screen and add a branch at every hook. A separate helper object shared by three activities would also be awkward, since the closures take the activity itself.

There are ordering edge cases. loginPrefs is read in onCreate, and an overriding val with an initializer is set in the subclass constructor, which has finished by then, so the override is seen. paperDetailUrl is called in onCreate after paperId and isInternal are assigned, so an override can use them. A replacement timer must still trigger the automatic submit when it finishes, or a timed-out exam would never be sent. The subclass has to keep the fields the shared code relies on, and must not redeclare them, or the two copies would shadow each other.

Other code needs work as well. The exam handler sheds its copied fields, adapters and response handling and keeps only its overrides and the res_flag result logic. The teacher test needs the same treatment, and its manifest entry and callers may need a check. The closure classes should probably still compile against the base type.

Tests should pin down several things. The student test still reads "login", requests the same online-study detail and submit addresses, and opens the result only when the mode is 0. The exam subclass reads its own preferences, uses its own addresses, and decides the result from res_flag. In every variant, when the timer runs out the answers are submitted without a prompt.